The yaw-to-facing calculation in LoathsCasinoCore's placement code has a redundant explicit cast to double that makes the expression noisier than it needs to be. Tidy it up without changing which way the placed core and its sub face.

When the core is placed, the code turns the player's yaw (player.field_70177_z) into quarter turns. It does this by multiplying by 4.0F, dividing by 360.0F, adding 0.5D, flooring with MathHelper.func_76128_c, and masking with & 3. The float product is wrapped in an explicit (double) cast before 0.5D is added. That cast does nothing, because adding a double literal already widens the float operand. Java does the same widening without it, so the cast only clutters a line that the comments already explain.

Dropping the cast keeps the arithmetic the same: the float division happens first, the result is widened to double, and then 0.5D is added. The floor and the & 3 wrap for negative yaw, where -90 gives 3, behave as before. The meta mapping and the sub's offset, which must match func_149664_b and LoathsCasinoSub, need no change. A test should place the block at yaw 0, 90, 180, 270 and -90 and check that dir is 0, 1, 2, 3 and 3.